The background job that posts to the attend-DJ URL leaves its HTTP connection and response input stream open when it finishes or when an exception is thrown. Repeated loads can leak sockets and resources. Both should be released on every path, success or failure.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, POSTs the data and reads the response. Nothing on the normal path or in the catch, which logs and calls callback.onAttentionDJData(e, -1, 0), ever disconnects the connection or closes the input stream `is`. So each call that fails partway, and probably each call that succeeds, leaves a socket and stream open. A finally block is the one place that covers both paths. To reach the connection there, I move its declaration above the try, initialise it to null, and assign it where it is opened now.

In the finally I close `is` if it is non-null, and I swallow any close exception so it can't hide the original error or call the callback a second time. Then I disconnect the connection if it is non-null. Both can still be null if the URL lookup or openConnection throws, so the null checks matter. The finally refers to `is`, so it must be declared outside the try. I still need to check where it is declared and that it starts out null. A test should force an exception during the request and confirm the stream is closed and the connection disconnected, and that the callback still gets -1 exactly once.